On the buy-commodity list, a pull-up "load more" spinner keeps spinning if the server returns no table or the request fails, and the screen looks stuck. After a fresh load (search or refresh), pull-up can also stay disabled because an earlier "no more pages" state carries over, and old rows linger on screen until new data arrives. The pull should always end, showing failure when the request failed, and a reload should start from a clean state.

Right now `dataloading` resets `pageindex` to 0 and clears `list`, then starts the request with code 2002. It never resets `Iscompleted`. That flag is set once the server reports a lower page than the one requested, and it stops scrolling to the bottom from re-enabling pull-up. So after a search or refresh, the new result set inherits the old "completed" state. Clearing `list` also doesn't notify `buyCommodityApter`, so the view keeps showing stale rows backed by an emptied list. I'll reset `Iscompleted` there and notify the adapter when it exists. It is null before the first result arrives, so I need the null guard. In `EndNetWorkThread`, when table 0 comes back null, the code does nothing, so `RefreshLayout` never gets told the load ended. I'll add an else branch that calls `loadmoreFinish(0)`. The list stays unchanged, and the pull simply ends.

Errors are the other gap. There is no override of `EndNetWorkErrorThread`, so a failed 2002 request leaves the pull hanging. I'll override it, call super, and for code 2002 call `loadmoreFinish(1)` to mark it failed. I'm assuming 1 means failure for that layout; that still needs a check. Other codes go untouched. The comments on `Iscompleted` and the null-table path need updating to match.

A test should cover four cases. A null table ends the pull with success. A network error on 2002 ends it with failure. After `dataloading`, pull-up is re-enabled at the bottom even after an earlier completion. The adapter is refreshed when the list is cleared.